Taking a snapshot of the meeting video can crash the app when the image file cannot be opened for writing. Saving the bitmap should fail quietly in that case instead of taking the whole activity down with an unhandled error.

When a bitmap comes back from mVideoCellView.getBitmap(), I push it through Observable.just, switch to the io scheduler, and map it to a FileOutputStream that the subscriber then flushes and closes. The comment there says the stream is null when the file could not be opened. RxJava 2 does not let a map function return null: it throws a NullPointerException, and that becomes an onError signal. The subscription only passes a single Consumer for onNext, so the error has nowhere to go. RxJava routes it to the global error handler, which probably crashes the app.

The smallest fix is to pass a second Consumer<Throwable> to subscribe that just drops the error. I could reshape the map to avoid returning null, for example by wrapping the result or filtering it out. That would touch more of the flow, though, and dropping the error matches the best-effort nature of a snapshot. Any other exception thrown while writing also ends up in the same empty handler. The comment needs to describe this behaviour. A test should check that a file that cannot be opened produces no crash and no callback to onNext.